The home and folder tabs draw their top bars underneath the status bar. The status bar takes the top bar's colour, but the screen's content still starts at the very top of the window, so the bar's contents are covered by the system icons. Each tab's top bar should sit directly below the status bar.

Today HomeStyle.apply only tints the status bar with the top bar's ColorDrawable colour through BarUtils.setStatusBarColor. It does nothing about layout, so the activity's content starts at y = 0 in the window and each tab's top bar slides under the status bar. I could pad every fragment's top bar separately, but every tab already calls apply. So the cleanest fix is to give the first child of android.R.id.content a top margin equal to the status bar height with BarUtils.addMarginTopEqualStatusBarHeight. That pushes the whole screen down, top bar first. I still need to check that repeat calls from switching tabs don't stack the margin. My guess is that BarUtils tags the view to prevent this, but I haven't confirmed it.

The test should start MainActivity, click tab_home and then tab_folder, and idle the main looper after each click. For each tab it should read the window location of that tab's top bar, ll_home_top or ly_top. It should assert that the y coordinate equals BarUtils.getStatusBarHeight(). Running both tabs in one loop also catches the margin being applied twice.